While a user still has the default nickname, the profile screen opens the nickname/intro edit dialog on every window focus change. That includes the moment the dialog itself takes focus and the moment it closes, so the user cannot get rid of it. It should pop up once, when the page first gains focus, and stay closed after that. A test should lock this in.

Today `UsActivity.onWindowFocusChanged` ignores `hasFocus`. Whenever the default nickname matches `MyApplication.userInfo.getNickName()`, it builds a fresh `PersonalEditDialog` and shows it. Showing the dialog takes focus from the window, which fires the callback and makes another dialog. Closing it gives focus back, which makes one more. The fix is to act only when `hasFocus` is true and to keep the dialog in a field, refusing to create another once it exists. Checking `isShowing()` is not enough, because after the user closes the dialog, getting focus back would open it again. Keeping the reference means the prompt happens once per activity instance. Tapping the person layout still opens the manual editor as before.

In `AccountTest.editNicknameAndIntroFromTheUsScreen`, a new guest has the default nickname. The test should check that the latest dialog after start is a showing `PersonalEditDialog`. It then simulates losing focus, taps `imgv_close`, and regains focus. The latest dialog must still be that same one, and it must not be showing. The existing edit flow then runs after that.